The editor toolbar and the calculator pad call `handleKey` on the keyboard service with a mode value, but the service treats that value as a key code and sends fake key presses to the edit text, so mode switches do nothing useful. Also, `getScreenHeight` reports the global screen height even when an edit text is attached, which gives wrong sizing.

Today `handleKey(int keyCode, boolean panelMode)` looks up the target with `getEditText()` and sends an ACTION_DOWN and then an ACTION_UP KeyEvent to it. It calls `invalidate()` only when `panelMode` is false. The callers that reach it through the InputHost interface, the editor toolbar and the calc pad, pass a mode, though, not a key code. So what comes through is a meaningless key event. The service already has `setMode`, so I'm making `handleKey` a thin adapter that forwards the mode and the flag, now named `force`, to `setMode(mode, force)` and returns its result. I'm not moving the callers to a new method, because the method name is fixed by the interface. Once this is done, KeyEvent is no longer used anywhere in the file, so its import goes. I still need to check that no caller actually relies on key codes being dispatched.

`getScreenHeight` should return `editText.getHeight()` when `editText` is non-null, and fall back to `AppSettings.screenHeight` when it is null. A test should check that `handleKey` changes the mode and returns what `setMode` returns, and that the height follows the edit text when one is present.